Shop product links should open the app on the product when the user is signed in. Separately, the dashboard catalogue download test checks only the end of the download URL, so it would still pass if the app requested the file from the wrong server.

The dashboard test walks the download IDs, fetches the DownloadManager request and asserts only that its URI ends with the container path for catalogue.pdf. Scheme and host go unchecked. Work on how the app's base address is configured, which probably comes with the shop-link handling exercised in SplashTest, could send downloads to a different origin without this test failing. A stricter regex or a separate host check would repeat knowledge the test server already has.

So I compare the whole URI string with the test server's origin followed by the container download path. That pins down the exact address, including any doubled or missing slash where origin and path are joined. The title assertion and the completion broadcast stay as they are. How the origin is exposed to tests still needs a look so that it matches what the app builds its request from.